NamedThreadFactory depends on the project's own validation helper just to reject a null name. Its naming is also awkward: a constructor parameter called "str", a local called "newThread", and comment-style @Override tags. It should rely only on the standard library, read clearly, and keep its behaviour.

Today the constructor calls Checks.checkNotNull on its parameter, which is named str, and stores it as name. The null check runs at construction time, as the comment says, rather than on the first newThread call. newThread wraps the runnable in a PriorityRunnable, asks the default factory for a thread, overwrites its name, and returns it. The only reason the class imports validation.Checks is that one null check. Objects.requireNonNull does the same job and is part of the JDK, so I can drop that import. I need to keep the "Name must not be null" message and keep the eager check.

Renaming str to name and newThread to thread makes the code read cleanly, and bare @Override is enough. CountingThreadFactory and PriorityRunnable get the same tidy-up. In PriorityRunnable the literal 0 passed to setThreadPriority becomes the named THREAD_PRIORITY_DEFAULT constant. A test should check that a null name throws NullPointerException with that message when the factory is constructed. It should also check that created threads carry the given name.